The presentation writer is moving every save helper to one shared context type instead of the old PPTX write context. The chart-series data-point writers still require the old type, so the build breaks and extended charts (treemap, sunburst and similar series) cannot be saved.

Right now writeDataPoints takes a PptxWriteContext. For series types 74 and 75 it hands that context to writeCategoryLevels, and for type 76 it goes down another branch. writeCategoryLevels assigns the level indices and then reads the chart's ChartCategoryCollection. Across the writer the context type is changing to ChartLoadContext: FillPropertiesWriter, AxisXmlHelper, InkTreeSerializer, and also SlideRenderContext2.getWriteContext, which now returns it. Once that happens, the callers of these two methods can no longer pass the old type.

I could add an overload or an adapter that accepts both types. That would keep two context types alive and split the write path. A plain signature change is mechanical and matches the other helpers, so I prefer it. Whatever these methods pass the context on to, including the helper on the type-76 branch, probably also needs to accept ChartLoadContext, and I still need to check that. A test should save charts with series of types 74, 75 and 76 and confirm the category levels and data points come out unchanged.